The WinningsData serializer no longer fits the WinningsData model. The model's text fields are now named totalWinningsText and winningsWorthText, and its constructor no longer takes a presence bitmask. Because of this the serializer fails to compile. It should build WinningsData and write it out from the current properties again. The wire format must not change: indices 0–2, TextList and String serializers, and null fields left out unless defaults are encoded.

Right now deserialize ends by calling WinningsData(bitMask0, local0, local1, local2). That passes the decoded-fields mask into the constructor. serialize reads value.totalWinnings and value.winningsWorth. The model has dropped the mask parameter and renamed those two properties, so neither call resolves anymore. Other serializers in this batch are being moved the same way: Mandates and PauseSavingsBottomSheetResponse no longer take a mask, and RecommendedHeader and DrawerDetailsCard have renamed fields. I'll follow that pattern here rather than add a compatibility constructor or alias properties to the model.

The fix is narrow. Call WinningsData(local0, local1, local2) and read totalWinningsText and winningsWorthText in serialize. Indices, serializers and the null-skipping checks stay as they are. bitMask0 is probably still set in the decode loop, and it may now be unused. I'll decide whether to keep it once I've checked the rest of deserialize. Missing keys still come through as null locals, so leaving out the mask should not change behaviour, as long as the constructor defaults to null. A round-trip test should pin this down. It should cover all three fields set, one of them null and omitted from the output, and an empty object decoding to all nulls.